In the contact-selection screen, the local filter that collects the mobile numbers of already-selected contacts uses the loop variables item1 and item2. These names say nothing about what they hold, which makes the nested loop hard to follow. Give them descriptive names without changing behaviour.

When option.justFilterSelectedItems is non-null, the local filter walks over it. For each entry that is a ContactItem, it casts the entry and calls getSelectedMobile(). If that returns a non-null set, it adds each result's getMobile() into the HashSet called set. The outer variable item1 is really a selected item, and the inner item2 is really a SelectContactItemResult. With the numbered names, a reader has to trace the types to see which loop is which. I'm renaming them to selectedItem and result. Nothing else in this block uses them, so the only places to update are the instanceof check, the cast and the getMobile() call. The same kind of cleanup is happening in other files, where numbered names like oldStr1, dataProvider1 and account2 are being replaced.

This is purely a rename. The null check on the selected-mobile set, the ContactItem type filter and the dedup into a HashSet all stay exactly as they are. A test, if any exists, should only confirm that selected mobiles are still collected once each. Items that are not ContactItem instances, and contacts whose getSelectedMobile() returns null, should still be skipped.